Tests that start the program without going through a full AppSession close leave its database behind. The next start then reads that run's sync history and outbox; for example, SyncHistoryTest sees leftovers from SyncNowTest. Each program start in tests should begin with a fresh database.

Right now the `sqlDriver` in `app.address.CategoryComponents` is cleared to null only at the end of `AppSession.close`, after `stopApp()` and the server stop. `stopApp()` is a public top-level function, and its doc reads like the general teardown for the program's Koin. Any test that calls it directly, without going through `AppSession.close`, stops Koin and closes the HTTP clients but keeps the old driver. The next start reuses that database with its sync history and outbox. That is probably how SyncNowTest's records end up in SyncHistoryTest.

I'll move the reset into `stopApp()` itself, right after `stopKoin()`, and drop it from `close`. That way every path that stops the program also forgets its database, and `close` still gets the reset because it calls `stopApp()`. The doc comment on `stopApp` should say the database goes too, and why. Whether the driver needs closing, not just nulling, still needs a look. A test worth pinning: run SyncNowTest then SyncHistoryTest in the same JVM and check that the second starts with an empty history and outbox.